Callers of ResourceHelper go through getString2 and getDimension2 while other lookups like getColor have plain names. The oddly named variants make the helper API confusing and inconsistent. All call sites, starting with the password registration view model, should use the plain getString and getDimension names.

In configureView, UserRegisterPasswordViewModel fetches the lottie animation name for the password step through ResourceHelper.getString2 and the title text size through ResourceHelper.getDimension2. The "2" suffix carries no meaning I can explain, and it sits beside plain getColor calls elsewhere. The same pattern repeats across the email, verification and contact list controllers and the onboarding step fragment, so this is a rename sweep, not a local fix. It probably also covers startSpeak2, which becomes startSpeakDelayed.

I'll switch these two calls to getString and getDimension with the same resource ids. That is safe only if the plain-named methods exist on ResourceHelper and return the same types and values as the suffixed ones. I still need to check this, especially whether getDimension returns the same unit the TitleSection textSize expects. A stale getString2 left anywhere will fail the build, so I'll search the whole project. A test should confirm the password screen still shows the same animation and text size.